The agenda details dialog subscribes to its time and event streams through an unclear method named `h` instead of the standard LiveData observation call. The code should use the ordinary public API so it builds against the library and is readable, with no change in behavior.

In `onViewCreated`, the fragment subscribes to two streams with `h(getViewLifecycleOwner(), ...)`. One is `timeProvider.observeLive()`, which feeds `updateTimeIndicator`. The other is `viewModel.getEvents(getStartDate())`, which feeds `showDayEvents` and runs only when a start date is set. The name `h` is unclear. The public LiveData method with this signature is `observe(LifecycleOwner, Observer)`, so I call that directly with the same owner and the same method references. I don't add a helper or wrapper, because a plain call keeps the lifecycle scoping easy to see.

I keep the order of statements as it is. The existing comment says an immediate delivery from the time provider would meet a null `timeIndicatorDecoration`. That risk needs its own look and is not part of this rename. The same kind of rename is needed in `AgendaDailyListFragment`, `AgendaDetailsContentFragment` and `SubscriptionInfoFragment2`, for `getValue`, `getString`, `getRoot` and the lifecycle callbacks. A test should check that the dialog still shows the events for its start date and that the time indicator updates on provider ticks while the view is alive.